The Mekanism configuration-card wrench handler is cluttered with noise that makes it harder to read and maintain. Its chat messages wrap a single translation argument in an explicit object array, and its registry lookup of the stored block entity type carries a cast the return type already satisfies. Tidy these spots so the code reads naturally, without changing any messages or behaviour players see.

The handler sends action-bar feedback through Component.m_237110_ with a translation key and arguments. In the "got data" path it builds a new Object array holding the translated component for the block entity type, and in the "set data" path an array holding the resolved name, which is either an empty component or a translatable one. Both spots pass exactly one argument, so the variadic parameter can take it directly; the compiler builds the same array, and the text players see stays identical. In the lookup that turns the stored "dataType" string back into a BlockEntityType, ForgeRegistries.BLOCK_ENTITY_TYPES.getValue(id) already returns the matching type, so the explicit (BlockEntityType) cast adds nothing but a raw-type warning.

I'm keeping the null check on the parsed ResourceLocation and the surrounding flow exactly as they are; only the redundant syntax goes. One edge case worth care: passing a lone Component to a varargs Object parameter is unambiguous, unlike passing an array, so there is no risk of the argument being spread. No other code should need to change. A check should confirm that copying and applying a card still shows the same MSG_GOT and MSG_SET messages with the type or name filled in, including when the stored name is empty.